The category screen's activity modes are raw magic integers (1441, 1442, 1443, 5523) scattered across view models, screens, item composables and search cards. Nobody can tell what a mode means at the call site, and a typo breaks behaviour silently. Modes should be named and shared from one place.

Right now `CategoryScreenVM` decides multi-select by checking whether `uiState.value.actMode` equals 5523. The same literal is passed to `CategoryMultiSelector` from several search cards. 1441 is the default `actMode` in `CategoryUiState`, and 1442 and 1443 gate the long-click, click and FAB behaviour in the category item and the transaction category screens. A comment even has to spell out "modes 1443 and 5523" because the numbers explain nothing. The fix is to refer to named constants in the project's `KEYS` object, which every file will import from `ir.pelrotro.wave`. I'm not introducing an enum because `actMode` is an `Int` and is passed around as one, and swapping in a new type would touch every signature and the navigation arguments.

In this view model the only change is the multi-select lambda, which will compare against `KEYS.CAT_MODE_onlyMultiSelect`. The constants must keep the old values exactly: 5523 for multi-select, 1441 for full manage, 1442 for full manage with icon select, and 1443 for icon select only. Any value passed through navigation or stored elsewhere probably still uses the numbers, so that needs a look. A test should check that `multiSelect()` is true only for the multi-select mode, and that each constant equals its previous literal.